GestureActionPanel still casts the values it reads from ActionNames.getActions() to String, both when building the list of action names and when resolving the name chosen in the dialog. These redundant casts clutter the code and trigger warnings, so they should go without changing behaviour.

Right now, in the loop that fills valueArray and in the dialog's onClick handler that resolves the checked action, I take the result of ActionNames.getActions().get(...) and cast it to String. The casts are only needed if getActions() returns a raw or Object-valued map. The lookups are keyed by entries of actionKeys, an int array, so the map is probably keyed by Integer with String values. If it is declared with those generics, the casts do nothing and just add noise and redundant-cast warnings. I need to confirm that getActions() really is declared to return a map with String values, because otherwise dropping the casts will not compile.

I'd rather drop the casts than add @SuppressWarnings, since the types already line up and suppression would hide the warning without removing the clutter. Behaviour stays the same: the null check before writing into valueArray remains, and the selected name still feeds the switch on view.getId(). No test change is needed. A successful compile plus the existing dialog behaviour covers it.